This class-room detail screen, and several other screens, call EventBus and Glide through short, unclear names: `c_2.a().a(this)`, `@j(a = ...)`, `.a(url).h().a(new g<Bitmap>(...))`. These probably don't match the public API of the libraries the project builds against, so the code is hard to read and likely won't compile cleanly.

I want these calls written with each library's documented names. Behaviour should stay the same: the same register/unregister timing, the same thread mode for the pay-event subscriber, and the same 200×200 bitmap caching for the share image.

Today `initView` registers the activity with the event bus via `c_2.a().a(this)`. `onDestroy` undoes that with `c_2.a().c(this)`, next to `unbindService` and the broadcast-receiver unregister. `onUserEvent` is marked `@j(a = ThreadMode.ASYNC)` and reloads when the message is "type_pay_class2". Separately, when `mBitmapTeacher` is null, a Glide chain of `.a(testuserImg).h().a(new g<Bitmap>(200, 200) {...})` loads the teacher image. Its `onResourceReady` callback takes a `com.bumptech.glide.e.a.c_2` and stores the bitmap.

The meaning of each short name can be read from how it is used. On the bus, `a()` is the default instance, `a(this)` registers and `c(this)` unregisters. The annotation is the subscriber marker with its thread-mode attribute. In the Glide chain, `a(url)` loads, `h()` requests a bitmap, and the final `a(target)` delivers into a sized `SimpleTarget`.

So I am mapping them to the public names: `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.ASYNC)`, and `load(...).asBitmap().into(new SimpleTarget<Bitmap>(200, 200))`. The imports change to match. I could hide these calls behind a small helper, but the other screens need the same mapping. Plain library calls keep every file consistent and easy to check against the library docs.

Some details must be preserved exactly. The thread mode stays ASYNC here; in the profile screen and the nav fragment it stays MAIN. The target size stays 200×200. The `onResourceReady` parameter must be typed `GlideAnimation<? super Bitmap>` to override the target's method. A raw or mismatched type would probably make `@Override` fail.

Registration order relative to `mUserId` and the WX API setup stays as it is. The fragments that guard with `c_2.a().b(this)` become `isRegistered`. The same mapping applies to the profile activity, the image loader, the class video and comment fragments, and the nav fragment. The comment fragment also needs a cast on `mAdapter.getItem(1)` to `ClassCommentBean`. The files not listed here still need a look for leftover short names.

A test should check two things. First, posting a "type_pay_class2" `MessageEvent` reaches `onUserEvent` while the activity is alive, and nothing is delivered after `onDestroy`. Second, the share path fills `mBitmapTeacher` once the load completes.